Saving a screenshot still depends on the old stream helper for closing streams quietly. The other capture and recording code is moving onto one shared media helper for that job. This file should do the same, so stream closing is handled in one place across the media-saving paths. How screenshots are written and cleaned up should not change.

SaveScreenshotTask writes the cropped frame in two ways. When StoragePolicy allows, it compresses into a stream from resolver.openOutputStream(uri). Otherwise it falls back to a direct file write through fos, a BufferedOutputStream os, and bos. Each of these streams is closed with StreamUtils.closeQuietly. In the file path it closes bos, then os before fos so the buffer reaches the file, and nulls each reference so the finally block does not close it twice. The recording-save and notification code is switching its closeQuietly and formatDuration calls to MediaUtils in app.compat2. Leaving this task on streams.StreamUtils keeps a second helper alive for the same purpose, and it may stop the old one from being retired.

The change is a straight swap of the import and every closeQuietly call to MediaUtils.closeQuietly. The close order, the nulling, and the null-stream fallback that sets uri to null all stay as they are. I still need to check that MediaUtils.closeQuietly accepts the stream types used here and tolerates null, because the finally block passes references that are often already null. I also need to find any other callers of StreamUtils before anyone deletes it. A test should check that the fallback write produces a complete file with the buffer flushed, and that an exception mid-write still closes all the streams without throwing again.